The charge record loading task has small readability problems. The HTTP response string is stored in a variable named `sb`, which suggests a StringBuilder. The handler message is built through a throwaway local that needs an extra import. Tidy this so the code reads plainly, and keep the behaviour of loading and posting balance records exactly as it is.

Right now `ChargeRecordLoadTask` fetches the balance detail page with `HttpUtil.get`, passing a `page` parameter. It keeps the response in `sb`, checks it with `StringUtils2.isValid` and parses it into a `JsonResult`. When the status code is 1, it reserializes the data into a `BalanceInfo` list. It then gets a `Message` from `activity.handler.obtainMessage(1, list)`, stores it in a local and calls `sendToTarget`. The name `sb` is misleading, so I'm renaming it `result`. The only reason the `Message` local exists is to send it, so I'll chain `obtainMessage(1, list).sendToTarget()` directly. That leaves the `android.os.Message` import unused, and I'll drop it.

I could also rework the parsing, for example by parsing the data field directly instead of going through `toJSONString`. That would change behaviour, so it's out of scope. The message `what` of 1, the list payload, the status-code check and the exception handling all stay the same. A test, if one is written, should confirm that a status-1 response still delivers message 1 carrying the `BalanceInfo` list, and that any other status sends nothing.